The list of products linked to a queue number type setting can show only product uids and processing times. It cannot show each product's name, sell price or category, so the screen cannot display them or group them. Each link row needs to carry these values, read from the local product table. A screen also needs a way to edit a copy of a row while leaving the original unchanged.

Right now SyncQueueNumberTypeSettingRelateProduct holds only the link: a boxed Long id, userId, queueNumberTypeSettingUid, productUid and a nullable Integer projectTime. For display I need the product's name, its sell price and its category. These are not columns of the relation itself. They are filled in from the local product table, so I add them as plain fields with getters and setters: productName as String, sellPrice as BigDecimal, categoryUid as a primitive long. The primitive long fits the zero default the other ids already use.

Whether the sync mapping will try to bind these fields to columns that do not exist depends on how the registration maps fields. That registration is moving to MappingRegistrar, so it still needs a look. I also add deepCopy(), which builds a new instance through the three-argument constructor and then copies id, projectTime and the three display fields. An edit screen can then change projectTime on the copy without touching the cached original. BigDecimal and String are immutable, so copying the references is enough. A null id or null projectTime is carried over as null, not turned into a default.

A test should build a row, fill in every field, call deepCopy(), and check two things: every field is equal in the copy, and changing the copy's projectTime leaves the original unchanged.